Several view classes, including ScanAnimationView, the floating shutter button view, ZoomExpandedShortcutButton, ZoomLensFocalLengthButton and NightShootingView, have had their view-binding property renamed from the Hungarian-style `mBinding` to `binding`. This is part of a broader cleanup that also renames fields elsewhere, such as `mSpinner` and `mMainSwitchBar`. The task runnable that drives these views still reaches into `mBinding`, so it no longer matches the classes it touches. It needs to use the new property names so the project compiles again. Every task's behaviour must stay exactly as it is.

This runnable switches on a task id and casts its target to a specific view class. Several branches then reach through that view's binding. The scan animation teardown reads `streamconfig` to detach the preview overlay from the image. The shutter branch hides `backgroundView`. The zoom shortcut and focal-length button branches hide `streamconfig`, and the focal-length branch also scales it to 0. The night shooting branch checks whether `selectTimeIndicator` is visible before refreshing content descriptions. All of these go through a property called `mBinding`, and the owning classes are dropping that name in favour of `binding`, along with the other `m`-prefixed fields being renamed across the project.

The fix is a plain rename at each access site. I considered keeping an `mBinding` alias on each view so callers wouldn't need to change. That would defeat the point of the cleanup and leave two names for the same object. It is better to update the callers directly. Nothing about the logic changes. The casts, the visibility constants, the `BaseZoomButton.scaleView` call with 0.0f, the overlay detach ordering and the `isSelecting` guard all stay as they are. I need to be careful to catch every occurrence in this file, including the two uses in the night shooting branch and the two in the focal-length branch.

Other callers of these views' bindings probably exist elsewhere in the project and will need the same rename. A project-wide search for `.mBinding` is worth doing to find them. The sibling click dispatcher is being updated in the same way for `spinner`, `dependentSetting`, `alertDialog`, `mainSwitchBar` and `mainSwitch`. Because the compiler rejects any access I miss, a successful build is the main check. Beyond that, the existing behaviour tests for these tasks should pass unchanged. They should confirm that the focal-length button ends up invisible at scale 0, and that the shutter background ends up gone.